HorizontalMediaView no longer fits the reworked history/favourites screen. It still refers to the old history listener type and to fragment fields that are being renamed, so the view falls out of step with HistoryOrFavFragment and the new history2 classes. Pressing down on an empty list needs to move focus to the fragment's empty view. Reaching the last item needs to start loading the next page. Both should work against the current fragment and listener. The nested listener interface should carry a name that says what it is for.

Right now HorizontalMediaView's focus search casts focusSearchListener to HistoryOrFavFragment. When the direction is FOCUS_DOWN and fragment.mediaList is empty, it requests focus on fragment.emptyView and returns the focused view. On key navigation, once the selected position is the last child, it casts rightClickListener to history.HistoryRightClickListener to get the fragment and checks loadMoreState.canLoadMore(). The fragment is being restructured around it. The row data will live in rowAdapter, the empty placeholder will be emptyLayout, and the listener handed to this view will be history2.HistoryMediaListener. Left as it is, this file won't compile against the fragment, and at runtime the cast would fail with the new listener.

I'll switch the empty check to rowAdapter.size() and the focus target to emptyLayout. I'll cast to HistoryMediaListener to reach its fragment. The nested empty marker interface RightClickListener becomes MediaViewListener. The name "right click" was misleading, since the object is only used to reach the fragment for paging. The field keeps its name rightClickListener. setOnRightClickInterface keeps its name too, so callers stay stable, and only its parameter type changes. HistoryMediaListener probably has to implement MediaViewListener, and every caller of setOnRightClickInterface needs a look. The interface is still just a marker with unchecked casts, and I'm keeping that to limit the scope.

Edge cases: rowAdapter is assumed non-null when focus moves down. That is worth checking, because mediaList had the same assumption. The canLoadMore guard against duplicate page loads stays the same. A test should check that FOCUS_DOWN with an empty rowAdapter focuses emptyLayout and returns the current view. It should also check that moving onto the last child with a HistoryMediaListener triggers exactly one load while canLoadMore holds.